The switch in QOutgoingObserver that tallies outgoing actions in xStat keys on bare numbers: -32, -33, -10 and -31. A reader cannot tell which record action each number means without looking it up. Those numbers could also drift from the project's shared action definitions. The switch should refer to actions by name. Counting behaviour must not change, including -10 still being counted as an update.

Today the observer walks its elements. For each one that passes aoNeeded, it switches on getActionType() and calls xStat.incrementAction with the same literal: -32 or -33. Cases -10 and -31 fall through together and both count under -31. The last argument is false, which the existing comment says makes these server-to-device keys. The logic is fine. The trouble is the magic numbers, which hide meaning and repeat values that probably already exist as named constants in ActionConstants.

I'll import ActionConstants and swap each literal for its name: ACTION_INSERT_RECORD, ACTION_DELETE_RECORD, ACTION_MOVE_RECORD_FOLDER and ACTION_UPDATE_RECORD. The same name goes in the case label and in the incrementAction argument, so the two can't diverge. Case labels need compile-time constants, so I need to confirm those fields are static final primitives. Their values must also match the old literals, -32, -33, -10 and -31 respectively, or counting silently shifts.

The move case must still fall through and count as an update. The comment naming -10 can stay, since it still describes the mapping. A test should feed one element of each of the four types and assert that xStat receives the same keys as before, with -10 recorded under the update key.